When a post is shared to a friend or group from the select-friend-or-group screen, the forwarded message always carries the car type "isNewCar", whatever car type the screen was opened with. The recipient therefore gets the wrong type, and a message with no car type still arrives labelled as a new car. The screen should pass along the car type it actually received. A failed post send should tell the user instead of failing silently. The remark-change listener should also not outlive the screen when it is destroyed without finishing.

Today, when the screen builds the intent that forwards the card or post, it puts the literal "isNewCar" under "carType". Next to it, "carModelsId" is taken from mCarModelsId. So the car type the screen was given, held in mCarType, is thrown away. I'll forward mCarType as it is, with no fallback to the old default. If nothing was supplied, the receiving side gets null. That is the honest value and not a fabricated "new car". The existing test for the group-send path still expects "isNewCar" from getCarType. It has to assert null for that case instead, which pins down that no default is put in. A case that supplies a real car type and checks it arrives unchanged would be worth adding.

The send callback's onError is currently empty, so a failed RongIMClient send gives no feedback at all. I'll log the error code and integer, and show a short toast saying the post failed to send. The toast uses the activity as context.

The receiver for the remark-name broadcast is registered in onCreate. The comment says it stays until finish, which suggests unregistration happens only on the finish path. If the activity is destroyed some other way, the receiver leaks. I'll add an onDestroy that unregisters only when BroadcastReciver is non-null, then nulls it. The finish path probably needs a look to make sure it also nulls the field, so the receiver is not unregistered twice. I'll update the comment to mention destroy.